MediaPlayerManager calls the player through unclear single-letter methods (a, H_, x) that the player interface does not describe. Registering the media item listener, releasing the player and reading the dropped-frame count should go through clearly named, documented player operations, so the code is readable.

Today setMediaItemResponseListener forwards its MediaItemLoadListener to mediaPlayer.a(), the teardown path pauses, calls mediaPlayer.H_(), nulls the field and clears pendingTelemetryEvents, and getDroppedFrameCount returns mediaPlayer.x() or -1 when no player exists. None of these names says what it does. I am adding two documented methods to VdmsPlayer. One is release(), which frees the player for good. The other is setMediaSourceListener(), with a @NonNull listener, which is told when a playlist item loads or fails. The manager will call these two instead of a() and H_(). The method names then carry the meaning, so callers no longer depend on unclear members.

Every VdmsPlayer implementation and test double now has to provide the two new methods. That still needs a look across the project. For getDroppedFrameCount, the call I am switching to is getVolumeLevel(). That name does not match a dropped-frame count, so I need to confirm what x() really returned before I settle on it. Tests should check that the listener reaches the player and that teardown releases the player and then nulls it. They should also check that getDroppedFrameCount still returns -1 with no player and otherwise reports the player's dropped frames.